TransferJobTest only passes when its tests run in name order. The first test signs up the receiver and identifies it, and every later test looks that wallet up by phone number. If the later tests run alone, in another order, or after a failure in the first, they break for reasons that have nothing to do with transfers. Each transfer test should build what it needs itself, so any one of them can run on its own. The class should also reuse the shared test steps that already exist rather than its own copies of the same logic.

Today the class is pinned to name order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. `a_theReceiverSignsUpAndIsIdentified` starts the app, signs up "15140034501" and posts a SIMPLE_IDENT identification request through a private `api` helper. `toReceiversLink` then fetches that receiver with `BackendServer.state.walletByPhone("+4915140034501")!!`. If b through e run without a having run first, that lookup throws. Since the backend starts once per class in `@BeforeClass`, the receiver also leaks from one test into the next.

In every transfer test the receiver is only a target. The sender needs an identified wallet behind the payment link so the form shows "known user". It does not need that wallet to come from the app's sign-up screens. So I'll create it straight in the backend state inside `toReceiversLink`: `BackendServer.state.createWallet` with a "+49" phone, an email and a password, then set `registrationConfirmed = true` and `identificationStatus = "SIMPLE_IDENT"`. That is quicker than driving a second sign-up in each test and involves no UI. With that in place, test a and the method ordering can go. I'll keep the b_ to e_ names so they stay recognisable.

The backend state is shared across the class, so each test gets its own receiver phone: "15252000001" to "15252000004", with the email built from the phone so it is unique too. `toReceiversLink` and `toCode` gain a receiver parameter for this, and each caller passes a distinct value. The sender phones were already distinct per test and stay as they are. I should check that no other job test sharing the backend uses the 15252 numbers.

The private `token` and `api` helpers copy what `Steps.api` already does. The card top-up calls will go through `Steps.api`, and the Gson and java.net imports can be dropped. The inline resend logic in `c_theCodeIsSentAgain` also goes. It recorded the pending confirmationId, checked that resend was hidden, idled up to seven times for 10000 ms until the button showed, clicked it, and waited for a new confirmationId. I'll replace it with `Steps.resendAfterCountdown(a, a.v(R.id.vResendCode), s)`. I still need to check that this helper keeps the same guarantees. It should wait out the countdown before clicking, and it should confirm the backend issued a fresh confirmation. Otherwise the test loses its point.

One piece of coverage does go away. Test a was the only place here that hit the identificationRequests endpoint with SIMPLE_IDENT and checked that the wallet status changed. I should check whether another job test, probably one around the identification screens, already covers that endpoint. If none does, I'll move the check there rather than lose it.

To verify, I'll run each of b, c, d and e alone and confirm each reaches the transfer form with "known user". Then I'll run the whole class, ideally in a shuffled order, and confirm the existing assertions still hold. Those include the refused 400 EUR precalc, the 250.00 EUR sender balance after paying with the resent code, no money moving after three wrong codes, and the fixed 25.50 amount with "Lunch" on the request for funds. If the suite passes in any order, the dependency is really gone.